Screens that send a shared message each implement their own result callback from the share sender, and the same events go by different method names on different screens. I want one send-result contract on the message sender, with one set of names. This conversation-share screen should keep its success and failure behaviour unchanged.

In this activity, `SendResultListener` implements `ShareSender.ShareResultCallback` through `onSuccess`, `onFailure` and `onMessageProgress`. On success it dismisses the loading dialog, tells the subclass, hides the keyboard and finishes with `RESULT_OK`. On failure it dismisses the loading dialog, passes the error code, message and conversation to `onShareResult`, and does the rest of the same teardown, also ending in `RESULT_OK`. Progress is ignored. Other screens implement what is meant to be the same callback with `onError`, `onProgress` and `onSuccess`. That mismatch is the cause. Sends now go through `MessageSender`, which hands the callback to `MessageQueue`, so the result contract belongs there.

I am only retargeting the interface and renaming the three methods. Each body stays as it is. The new interface gives progress and success default bodies, so I could drop the empty progress override. I keep it so the listener reads the same as before. `ShareSender` is probably going away, so the imports here still need a check. A test should pin down two things: both outcomes dismiss the dialog and finish with `RESULT_OK`, and on failure the code and message reach `onShareResult`.